The 3D model picker's colour list is a hard-coded set of eight hex values. It can drift from the palette the point bottom sheet offers, so the two screens may show different line colours for the same point. The colours should come from a single source.

Separately, fetching the referral count can end with an exception when the request fails: offline, no backend, or a timeout. That failure should not escape. The invite sheet should simply keep showing the count as unknown (0 of 3), the error should be logged, and a genuine cancellation should still stop the job.

Right now `load()` in ModelViewModel builds a ColorResponse from a literal list of eight ColorItem hex strings. The point sheet's state holder, BottomSheetModelViewModel, already exposes a `colorResponse` in its `publicState`. I want `load()` to publish that same value, so there is one palette. Then the ColorItem import becomes unused.

Constructing a BottomSheetModelViewModel just to read its initial state is a bit odd. It does avoid copying the list and avoids wiring the two view models together. This only holds if that state's `colorResponse` is populated at construction, which I still need to confirm. A shared constant is the alternative, but it would mean touching the sheet's code too.

For `fetchReferralCount`, the launch in `scope` calls LoadModelContinuation directly, so any thrown error propagates out of the coroutine. I'll wrap the call in try/catch. Ordinary exceptions get logged with Timber.w and are otherwise swallowed, so the count stays unset.

CancellationException is the subtle part. A real cancellation must be rethrown so the job ends properly. TimeoutCancellationException, though, is a subclass of CancellationException and represents the 60 s timeout. That is a failed answer, not a cancellation of our scope. So I catch CancellationException first, rethrow unless it is a timeout, and let the generic Exception branch handle the rest. Order matters, because CancellationException is itself an Exception.

Tests should check three things. `load()` yields the same colour list as the sheet state. A failing or timing-out continuation leaves `fetchReferralCount` quiet, with `onModelLoaded` not called. Cancelling the scope mid-request still cancels the job rather than swallowing it.